The holder for what gets read from one run's property operands calls the run's character properties `runProperties`. That name repeats what the class already is. The class is being tidied and documented as the reader's result for a single run, and its character-property set should be the plain public field `properties`. The text-run writer has to keep compiling and behave exactly as it does now.

TextRunWriter reads the run's character properties from ParagraphProps in three places. endParagraph starts a run with them when props is non-null. writeText creates a missing set on props, then copies it and sets property 126 to TRUE on the copy. The picture path copies the set and puts the picture-table id into property 118. The ParagraphProps field is being renamed to `properties`, so every read and write here moves to the new name. No logic changes. The class now initialises the field to a fresh CharacterProperties, but the field is public and can still be set to null. I keep the null guard in writeText, and I update its doc comment so it talks about a missing properties set instead of the old field name.

Only the name changes. The picture path still copies without a null check, and the unused `new CharacterProperties()` before that copy stays. Other code that uses the old field name probably needs the same rename and still needs a look. A test should check three things. First, writeText with a null properties set creates one on props and leaves property 126 off it while the emitted run has it. Second, endParagraph starts its run with props.properties. Third, a picture run gets its picture-table id in property 118 and advances offset by one.